Several helpers in the BuildConfig class set a background drawable on a Button. They pick the drawable by checking whether the app runs under the bolide package. The helpers are setTopLeftBg, setTopLeftNightBg, setTopRightBg, setTopRightNightBg and setMediaBg. All of them still name that parameter "imageView", and their Javadoc does too. Anyone reading the code, or the parameter hints in an IDE, is told an ImageView is expected when the type is Button. The parameter name and its documentation should describe what is actually passed. Behaviour must not change. This is part of a wider naming tidy-up across the project.

Each of these static helpers takes a Context and a Button. It reads the package name through getPackageName(context) and compares it with PackageName.pkg_bolide. It then calls setBackgroundResource on the Button with either the bolide-specific drawable or the default one. The top-left and top-right helpers, day and night, hard-code their drawables. setMediaBg instead chooses between the two int resource ids its caller passes in, code and code_bolide. The logic is correct. The problem is only that the parameter is called imageView, and each Javadoc carries a matching "@param imageView" line. The name is misleading, probably left over from when these took an ImageView.

I am renaming the parameter to button in all five methods. That means updating the signature, every use inside the body, and the @param tag, so the Javadoc stays consistent. I considered widening the type to View, since setBackgroundResource is defined on View and the name could then stay generic. That would change the public signature's type. It could also invite callers to pass things the helpers were never meant for. Keeping Button and fixing the name is the smallest honest change.

The rename is purely local, so callers are not affected. Java call sites bind by position and type, not by parameter name. The method names, the Button type, the package comparison and the drawable ids all stay exactly as they are. I am leaving setMediaBg's code and code_bolide parameters alone. Their names already describe what they hold, and the Javadoc for that method does not document them anyway. The Chinese descriptions in the comments stay untouched because they describe the behaviour, not the parameter.

Nothing else has to change for this class. The same tidy-up runs in parallel elsewhere. WaitDialog's constructor argument lTracker becomes cancelListener. In VideoGroupLayout, the misspelled mPerviewFragment field becomes mPreviewActivity, and paramAttributeSet and paramDisplayMetrics become attrs and metrics. isSaved2 becomes anyViewing, and the misleading action argument in the click callbacks becomes index. Those are separate renames and do not interact with these helpers. I should still check that no reflection or generated code refers to these parameter names, though that is unlikely for method parameters.

For testing, behaviour is what has to stay fixed. One case should give a Context whose package name equals PackageName.pkg_bolide and confirm each helper sets the bolide drawable on the Button. Another should use a different package and confirm the default drawable is set. For setMediaBg, the test should check that code_bolide is used under the bolide package and code otherwise. Compiling the project is the main guard that the renames inside each body are complete.